Spawned particle models are built from the wrong inputs. When a model spawn is decoded, the effect is created from a palette lookup and a default texture, not from the display-mode tag and mode value the effect creator expects. The models should come out right, matching the other call sites being repointed in this sweep.

Right now, decoding a spawn reads fileId and endFrame from the stream and then calls createEffect on ArchiveLoader4.cacheHandle with the frame range, levelId, the result of ColorTable.palette.get, TextureData.defaultTexture, two zero floats, null, 0, the scaled fileId, false and a byte flag. The two middle arguments are the problem. They probably come from the same kind of stale wiring I'm fixing elsewhere: dispatch calls moving to RectBounds.limitBuffer, the settings change scan moving to CacheResource.defaultLoader.varpStore.findExpiredSlot, and the Codec reset clearing PositionTable.positions. I'll pass DisplayMode.FOUR.getTaggedId(967402989) and Mode2.FOURTH in those slots, keeping the same key argument, and leave every other argument and the flow alone.

The null check after createEffect stays as it is, since createEffect can still return null and everything after it guards on that. A test should decode a spawn record and check that the effect is requested with the FOUR tag and FOURTH mode. When a model comes back, preload should still run on it.